The add/edit service address screen still goes through the old `HttpManager` for its add and update calls. It also still logs through the old `LogUtils` and extends the old base activity under `basefunction.ui`. The rest of the user-center screens, such as the common-address list and the personal info page, are moving to the shared HTTP client factory and the shared `com.lorlero.depend` logger. This screen should match them, so address saving and its speed logging go through the same stack as everything around it.

This activity saves an address in two ways. For an edit it fills in the address data and posts to the update endpoint with an `UpdateAddressCallback`. For a new entry it builds `RequestParams` and posts to the add endpoint with an `AddAddressCallback`. Both calls go through `HttpManager.getInstance().request(...)`. The `onCreate` timing line goes through `LogUtils.debug`, and the class extends `so.contacts.hub.basefunction.ui.BaseActivity`. The sibling `CommonAddressActivity` is already being moved to `HttpClientFactory.getDefault().request(...)` and `AppLogger.debug`. This screen would be the odd one out, and it would keep the old classes alive.

The plan is to point the imports at `so.contacts.hub.basefunction.net.listener.HttpClientFactory`, `com.lorlero.depend.log.AppLogger` and `so.contacts.hub.BaseActivity`, then swap the three call sites. I keep the `request` method and the callback classes as they are rather than moving to something like the `postParamsAsync` form used elsewhere. `CommonAddressActivity` calls `request` with the same `RequestParams` and callback objects, so that form fits this screen and leaves the callbacks alone. The URLs, the params and the log message text stay the same.

Things to check still. The new `BaseActivity` needs to supply whatever this activity relies on from the old one, such as the loading-dialog helpers and any lifecycle hooks. `UpdateAddressCallback` and `AddAddressCallback` need to still satisfy the listener type that `HttpClientFactory`'s `request` expects. A test should confirm two things. Adding an address still posts to the add endpoint with the same fields. Editing still posts to the update endpoint. In both cases the result should come back through the same callbacks.